Two request filters reject legitimate traffic. The token check treats app versions like 3.10 or 10.0 as older than 3.2, so those clients fail new-token validation. The SQL-word check refuses harmless parameters such as sort=updateTime or tag=selected. Both should pass while the existing rejections keep working, and the tests should cover these cases.

TokenFilter decides on new-token checking with version.compareTo("3.2"). That is a string comparison, so "3.10" and "10.0" both sort before "3.2" and fall back to the old device-token path. I'll compare the dotted parts as numbers instead. A part counts by its leading digits, and a missing part counts as zero. In WebTest I add two cases next to the existing 3.5 ones: member 800 with "new-token" must pass at v=3.10 and at v=10.0. The "wrong"-token rejection at 3.5 stays as it is. I'm also adding a null guard on the remote response's code in the same filter, but these tests don't pin that down.

XSSFilter lowercases each parameter and rejects it if it contains insert, select, update or delete anywhere. That is why updateTime and selected trip it. Matching those words only as whole words fixes this. I'll widen the clean request in xssFilterRefusesSqlWords to carry sort=updateTime and tag=selected. It must still reach the chain, and the existing refusal cases should stay unchanged.